When a tracking ping fails, the diagnostics do not reliably say so. A ping the server turns away with an error status, or one whose call gets cancelled, should appear in the diagnostics snapshot as a failed attempt, with a category that tells the two cases apart: the HTTP status for a rejection, and a cancelled category for a cancellation. It should not be left looking in flight or delivered. The host's listener should also hear of an impression only when the impression ping actually succeeds.

Each render, impression or click goes through the diagnostics recorder. An attempt is recorded first, and then completed as Delivered, Failed with a category, or Unobservable. I need to confirm two things. First, whether a non-2xx tracking response is treated as a failure at all. Second, what happens when the tracker throws a CancellationException. In coroutine code the usual habit is to rethrow cancellation without touching it. If the tracking path does that, the entry probably stays at Outcome.Attempting forever and the in-flight count never comes down. The impression callback to the listener probably also needs a look, because it should depend on a delivered outcome and not merely on having tried.

The fix belongs where a tracking call finishes. There, a rejected response maps to Failed(HttpStatus(code)), and a cancellation thrown by the tracker maps to Failed(FailureCategory.Cancelled). Either way the token is completed before anything further happens. Catching every throwable and calling it a network failure would be simpler, but it would hide the difference the diagnostics exist to show. I also have to take care that a cancellation of the SDK's own scope is not silently swallowed. Only the outcome should be recorded.

A test in EloTest should pin this down. It configures the SDK and sets a RecordingListener. It makes the fake server answer tracking with 404 and calls trackRender on a loaded ad. It then calls trackImpression on a fake ad whose RecordingTracker throws java.util.concurrent.CancellationException. It waits until two entries are no longer Attempting. It then checks that RENDER maps to Failed(HttpStatus(404)) and IMPRESSION to Failed(Cancelled), and that the listener saw only "load ad-1", with no impression callback.